Several rough edges show up once no project is open or a dialog is dismissed in an unusual way. After closing a project, Print and Print Preview stay enabled, and Save or Save As still try to run against a project that no longer exists. Closing the name dialog from its title bar can act on the name entered the last time, so New Project replaces the open project. A failed diagram export only prints a stack trace, so the user never learns it failed. The connection tool is not tied to the diagram type it belongs to. These actions should match what is open, and failures should be reported.

The menu refresh handles project == null by disabling DiagramsMenu, propertyMenu and windowMenu, but it leaves projectPrint and projectPrintPreview alone. Whatever state they had while a diagram was selected survives Close. I want to disable both in that branch and fix its comment to list them. The save handlers are a separate problem. projectSaveActionPerformed calls project.hasFile() right away, and projectSaveAsActionPerformed goes on to pick a path. With no project, neither has anything to save. A plain early return at the top of each does the job. Because Save calls project.hasFile() before it forwards to Save As, both need their own guard.

The rename dialog already has a cancelRename action that sets name to null and hides the dialog. When the user closes the dialog from its title bar, that action never runs, so name keeps whatever the previous OK left in it. The caller then takes it as a confirmed new name. I would rather not add a second cleanup path. A WindowAdapter whose windowClosing calls cancelRename.doClick() keeps Cancel and the title bar on exactly the same code. A test should open New, confirm a name, then open New again and close it with a WINDOW_CLOSING event. The open project must be the same object and the title must be unchanged. TestSupport needs a way to send that event, probably when answer is null.

In the diagram export, the catch block only calls printStackTrace. I want to keep the trace and also show an error dialog, so the user is not left assuming the file was written. I am using a null parent for that dialog.

For connectionPackage, the block that runs when the title changes from anterior2 has each type branch hiding every other type's tools. The comment warns that a new tool needs a hide() in every other branch. Rather than add it to each branch, I'll hide connectionPackage once before the branches and show it only in the branch that shows classPackage and packagePackage. Another test should select a diagram so Print is enabled, then Close, click Save and Save As, and check that both print items are disabled and project is still null.